The collision test in RulesTest builds one mutable object and then re-initializes its rectangle before every assertion. The pairs of "set the rectangle, then assert" lines make the test long and hard to scan, and the geometry each case checks is split from the assertion that checks it. I want each case to read as one line, with the rectangle's coordinates right inside the detection call. The test should keep covering the same cases: the horizontal inset, the inclusive vertical edges, and the landing window for a falling versus a rising cat. This matters because more rules tests are coming.

At present, collisionsUseAnInsetSpanInclusiveEdgesAndALandingWindowOnlyWhileFalling creates one main._objecttype, calls Initialize on it, and then for each case calls thing.tRect.Initialize(left, top, right, bottom) before passing it to _detectobject, _detectobject2 or _detectobjecttop. The player's rectangle is set to 100,100,150,150. The acceleration is switched between 5 and -5 for the landing checks. Nothing about the behaviour is wrong. The problem is readability: each case takes two statements, and reusing one object hides that the cases are independent.

I plan to add a small private static factory in the test class. It takes four ints and returns a freshly initialized main._objecttype with its tRect set. Each assertion then becomes a single call like assertTrue(main._detectobject(at(137, 0, 187, 10))). A fresh object per call also means no case can lean on state left behind by an earlier one. I could keep the shared object and wrap only the Initialize call in a helper that mutates it and returns it. That keeps the same aliasing, though, and building a new object is cheap. I will keep the helper in this test class rather than in GameHarness for now. If other tests start needing it, it can move up later.

The edge cases have to stay exactly as they are, because they pin down boundaries. For the horizontal inset: 140 misses, 137 hits, the 115–135 span hits, and a right edge of 112 misses. For the vertical edges: a top of 150 hits and 151 misses, and a bottom of 99 misses. For landing: tops of 153 and 155 with acceleration 5, and a top of 150 with acceleration -5. I will copy every coordinate and every assertTrue or assertFalse unchanged, and I will keep the explanatory comments.

No production code needs to change. The test should still pass without edits to the assertions. That is the check: the refactor keeps the same cases and the same expected results, just written one per line.